During the five-minute fitness test, opening the music picker from the ride screen makes the test stop taking in sensor readings. Data points recorded while the picker is in front carry the last speed seen before it opened, not the rider's current speed. The plan-ride screen already keeps reading in this case, and the fitness test should behave the same way. Otherwise a rider who changes music mid-test gets a wrong result. The existing test for this covers only the plan-ride screen. It should cover both screens, so a regression on either one is caught.

Right now SetUpTestMeterActivity registers mBroadcastReceiver for measurement broadcasts in onResume and unregisters it in onPause. The countdown timer keeps running and writing IBPRideDataPoint rows after the activity leaves the foreground. So when the music picker covers the screen, those rows come from stale values. Registration should follow the activity's whole life instead: register once at the end of onCreate and unregister in onDestroy, beside the countDownTimer cancel. I'm keeping the receiver and only moving where it lives. Re-registering on every resume would need a guard against double registration. Lifecycle-scoped registration is simple, and the comment in onCreate will explain why it differs from the usual resume/pause pairing.

One side effect needs a look. The battery receiver writes into textViewShowTimeBattary, the same label that also shows the time. That receiver is still tied to resume and pause, and I probably need to guard its update with the status flag so a battery update doesn't overwrite the time readout. I also need to check whether any code that runs on the measurement broadcast touches views in a way that's unsafe while the activity is stopped. The countdown-resume comment also needs rewording so it matches the actual one-second correction.

For the test, I'll generalise the existing plan-ride test into a loop over MeterActivity and SetUpTestMeterActivity. The intent carries both movingTypeOfPack and an interval_id of "5min_fitness_test", so each screen gets the extra it needs. For each screen, the test starts at 2 wheel revs per second, presses play, ticks, opens the picker, then pauses and stops the controller. Then it switches to 4 revs per second, ticks three times, and asserts that the newest data point's speed matches 4 revs in mph. The fitness test may not write packId '1', so the query should fetch the latest row by rowid rather than filter on packId.